The rewards screen no longer lines up with the rest of the app. It still talks to the old membership client, event bus and event types, and points every backend call at its own fixed host rather than the shared backend setting the other screens now use. As a result it is out of step with those screens and cannot follow when the backend address changes. It should sync received and referral rewards, upload pending point transactions, fetch vouchers and react to app events the same way its sibling fragments now do. Reward types with no specific screen of their own should open the QR reward screen.

Right now RewardsFragment builds its MembershipApi clients with a hard-coded root URL. Each client's initializer attaches the token through `httpRequest.e().z(...)`, and what that call actually does is unclear to me. The fragment posts and registers through `bus.EventBus.getInstance()`, clears its `refreshing` flag in `onEventMainThread(DataChangedEvent2)`, and calls endpoint methods named `getVouchersSince`, `getReferralVouchersSince`, `submitPoints` and `getVoucher`. MembershipPointsFragment and PointRewardsFragment are moving to `api.MembershipApi`, `app.membership.ApiClient`, the greenrobot `EventBus.getDefault()`, `BackendSettings.rootUrl` and the renamed endpoints. If this fragment stays behind, it is the one place still using the old client surface.

So the root cause is that the generated client and the event bus were swapped underneath this fragment. The fix is to adopt the same surface here. Every client builder gets `setRootUrl(BackendSettings.rootUrl)`. Every initializer sets the token with `getHeaders().setAuthorization(...)`, which is already how the worker attaches its token. The calls map to `getMembershipRewards`, `getReferralMembershipRewards`, `insertPointsQr` and `createPointSystemRewardReceived`, which are the names the sibling fragments use. I could pull the four builder blocks into one helper, but I am keeping them inline. That keeps this change a straight rename that matches the other fragments line for line, and the dedup can be a separate cleanup.

On events, `EventBus.getDefault().register(this, 10)` keeps the existing priority value, and `post(new PointsChangedEvent())` stays on the RESULT_OK path. The subscriber method keeps its `onEventMainThread` name. The greenrobot bus probably dispatches to that naming convention, but I should confirm against the library version we pull in. The refresh-clearing handler now takes `ReferralCheckedEvent` instead of `DataChangedEvent2`. I need to check what posts that event and when. Both tasks drop their results while `refreshing` is true, so if nothing posts the event after a refresh, the spinners never clear. The two comments that name the event should say the new name.

In the item click handler, the final else branch currently opens `MembershipReward`. Referral_QR already opens `MembershipQRReward`, and the other branches between them need a look to confirm they are unaffected. I am sending the fallback to `MembershipQRReward` too. It is probably the screen that handles these rewards now, and the comment should simply say unlisted types land on the same reward screen. The extras passed for the fallback (position, background colour, business id and the rest) stay as they are, so I need to check that `MembershipQRReward` reads those keys.

The sync logic itself does not change. The received-rewards loop still resumes from the stored id and timestamp cursor. The referral fetch is still a single call with its own cursor. The upload still reads the transaction cursor by fixed column positions, for example 17 for the counter and 18 for the hmac. The voucher fetch keeps its existing error handling. Other callers of the old client classes and the old event types need to be found and migrated, or the old types will linger. That includes whatever used to post `DataChangedEvent2`.

A test should check a few things. Each client sends the token as the Authorization header and targets `BackendSettings.rootUrl`. Reward paging calls `getMembershipRewards` with the stored received id and timestamp, and the referral call uses the referral cursor. Pending transactions go through `insertPointsQr`. A RESULT_OK result posts `PointsChangedEvent` on the default bus. Posting `ReferralCheckedEvent` clears `refreshing`. An unlisted reward type launches `MembershipQRReward` with the expected extras.